The binder interface that carries a single "download finished" signal between processes is called IChunkCallback2. The name suggests it is a variant of IChunkCallback, which it is not. Its only method is onComplete, and the progress callback even names its parameter pointInfo. Anyone reading RemoteBridge or IProgressCallback has to dig in to learn what the object is for. The completion callback should carry a name that says what it does, and it should behave exactly as it does today across processes.

Right now, wrapCompletionCallback turns a local CompletionCallback into an IChunkCallback2.Stub whose onComplete just forwards to it. unwrapCompletionCallback does the reverse, and a failed remote onComplete is printed and then ignored. The adapter for IProgressCallback passes the IChunkCallback2 it receives in onDownloadUpdate through unwrapCompletionCallback before calling fileSaverImpl. In IProgressCallback.onTransact, a non-null binder resolves to the local IChunkCallback2 if queryLocalInterface finds one. Otherwise it is wrapped in IChunkCallback2.Stub.Proxy2, and a null binder becomes null. The interface and its parameter names (pointInfo, chunkCallback2) have nothing to do with its one role, which is to signal completion.

I'm renaming the interface and its proxy instead of adding comments or an extra wrapper type. Java gives no type alias, and a second interface would only add more indirection. The change touches the interface file itself, RemoteBridge's wrap and unwrap methods and the progress adapter, plus IProgressCallback's signature, onTransact and proxy. Every other reference in the project probably needs a look as well. The descriptor string passed to queryLocalInterface is an encoded value that I leave alone. I still need to check that the renamed interface uses the same descriptor, so the Stub and Proxy keep agreeing over the wire. The comment in onTransact about "Proxy2" calling readException before readInt likely needs checking too, now that the proxy class names change.

A test should cover a few things. A wrap/unwrap round trip should still invoke onComplete once. Null should map to null in both directions. onTransact should hand back the same instance when the binder is local and a proxy when it is not. And an unwrapped callback whose remote call throws should still swallow the error.